When the plugin tests run, the settings they save (for example the FNTD radius and track length) probably land in the developer's real ImageJ preferences folder and overwrite their own settings. Test runs should keep their preferences inside the working folder, so a developer's personal configuration is never touched.

The dialog test in PluginsTest drives a plugin run, then checks that values such as ".FNTD.rad" and ".FNTD.track_length" came back through Prefs. Those values are saved through Prefs, and the prefs folder is probably resolved from the user's home directory. So each test run probably writes into the same place the developer's ImageJ uses, and a run can leave test values behind there. Mocking Prefs would hide the real save path that the test is meant to cover. I would rather point the prefs directory somewhere under the working directory for the test run, using whatever hook Prefs or the test setup offers. That needs a look at how the prefs directory is chosen and at the build or test configuration.

The test should pin down where the prefs actually go. Right after the saved values are checked, I assert that Prefs.getPrefsDir() starts with new File("").getAbsolutePath(). That needs a java.io.File import. A plain prefix check is enough here, though it relies on both paths being absolute and in the same form.